The profile tab navigator no longer builds against the updated navigation base class, the statistics feature flag and the settings screen's constructor. It needs to compile against them again while keeping its behaviour: Start shows statistics when the feature is on and tab-mode settings otherwise.

Right now ProfileTabFlowNavigator overrides executeCommand, calls statisticsFeature.isEnabled() as a function, and builds SettingsScreen(canBack = true). The sibling navigators (main, interview, lesson, map, vocabulary) are all moving to handleCommand, and the lesson flow calls parentNavigator.handleCommand, so the base contract is probably renamed. If this class keeps the old name, the override breaks. The flag appears to be exposed as a property now, and SettingsScreen's parameter is called isShownInTab, which says more clearly what it means than canBack. The fix is a mechanical rename, and I am not restructuring the when block.

The behaviour must stay exactly as it is. The flag is still read on every Start, so the root screen follows its value at that moment. newRootScreen is still used, Start still returns true, and unhandled commands still reach the final false. I should check that isShownInTab = true means the same to SettingsScreen as canBack = true did.

A test should cover three cases. Start with the flag on gives StatisticsScreen as the root. Start with the flag off gives SettingsScreen with isShownInTab set. An unrelated command returns false.